Paging alarm history with a field projection returns rows in the wrong order when the sort key, such as "level", is not one of the requested fields. The sort must follow the requested order no matter which fields are projected, or callers get wrong pages.

In AlarmHistoryMongoDB, when fields are given, the aggregation pipeline runs match, then project(fields), then sort, skip and limit. The projection drops every field that is not listed. So if a caller asks only for "deviceId" and sorts on "level", the sort stage no longer sees "level" and cannot order by it. The result is effectively unordered, and skip/limit then cut an arbitrary page. The comment there even admits that the projection runs before the sort. I could add the sort keys to the projected fields, but that leaks extra fields to callers. The cleaner fix is to move project(fields) to the end, after sort, skip and limit. That also means the projection only touches the page-sized result. allowDiskUse stays. The branch without fields probably needs no change.

The comment should be rewritten to match the new order. For the test, I want three histories on one device with levels Warning, Critical and Info, sorted by level ascending with only "deviceId" projected, and page 1 with size 2. The expected ids are hp-3 and hp-1. That pins down that the sort honours a field that is not in the projection, and that paging runs on the sorted set.